The local data source declares and builds its reactive results with an unclear short type name, `l`, from the `b.a` package. Other layers are moving to the standard RxJava `Observable`. The local update and content loaders need to match so the model layer speaks one readable, consistent reactive API.

Today LocalDataSourceImpl returns `l<Update>` from getLocalUpdate and `l<HomeData>` from getLocalContent. Each wraps a callable that reads a raw resource (R.raw.version or R.raw.main) through ResourceUtils and parses it with Gson. The type `l` and its `fromCallable` behave like an Observable, but the name says nothing. The LocalDataSource interface, MapApi, ApiService and DataHelper are all switching to io.reactivex.Observable, with Single and Completable where those apply. This class has to follow, or its overrides stop compiling against the interface.

I only change the type. The method bodies keep their logic, with `l.fromCallable` becoming `Observable.fromCallable`, so parsing, the joined-lines comment and error propagation through the callable stay as they are. I keep Observable rather than moving to Single, because the interface and callers such as DataHelper's loadAppDetails and loadHomeData expect Observable. Callers that combine these streams probably still need a look. A test should confirm that each method emits exactly one parsed object from the raw resource and then completes.